The business data source no longer builds against the current business entities and Result type. The shared-business flag, the Result success check and the business configuration fields have been renamed or reshaped elsewhere. Shared businesses still need to come back marked as shared, and the format configuration still needs to load. Until this file matches, nothing that depends on it, including the app's tests, can run.

Right now the business list mapping marks each entry in sharedBusinesses with copy(isShared = true). The configuration loader tests combinedResult.isOk as a property and builds BusinessConfigurationEntity with plural names: currencyPositions, dateFormats and numberFormats. The business entity now exposes the flag as sharedBusiness, which the new toBody mapping already passes through. isOk is now a function, and the configuration entity takes currencyPosition, dateFormat and numberFormat. So this file has to follow those names. I'd rather not add aliases or keep the old names alive. One name per concept stops the entity, the body mapping and this source from drifting apart again.

The behaviour itself stays the same. Shared businesses are still flagged, and a missing data section still falls back to an empty list. The casts to Result.Ok are still sound only when isOk() is true for every listed result, which the existing comment calls out. It's worth checking that the combined result really means "all succeeded". A test should confirm three things: businesses from the shared list arrive with sharedBusiness true while owned ones do not, a full success fills all three configuration lists, and a null data section gives an empty list instead of a crash.